Several map-view operations have names that don't match what they do. One named for hiding the info window actually clears the whole map, one named for clearing overlays only hides the window, and toast or playback names are used for zooming and locating. Callers are easily misled. The names should describe the real behaviour while map behaviour stays unchanged.

In this marker click listener, a second tap on the marker that owns the visible window calls mapManager.hideInfoWindow(). The same happens when a looked-up location equals currentLocation while the window is visible. In GoogleMapManager that method is the one that wipes the map overlays and clears markerResults, as its field comment says. Under the cleaned-up TrackView naming, that behaviour is called clearMap. The name hideInfoWindow now belongs to the method that only hides the details layout, which used to be clearOverlays.

If I leave these calls alone, they still compile but quietly change meaning: the toggle would only hide the window. It would no longer clear the map. This is a pure rename, so I point both call sites at clearMap to keep today's behaviour. I am not taking the chance to switch to the lighter hide. The message handler and the presenter callers need the same mapping, and the Baidu side probably has a matching listener to check. A test should pin down that both toggle paths still clear the map and markerResults, not just the window.